The text selection action menu shows "Share" and "Speak" as hardcoded English labels, so they stay in English even when the app runs in another language. Copy is already localized. All three items should appear in the user's language, as the rest of the UI does.

In onCreateActionMode, DefaultTextSelectionListener builds the menu. Copy uses android.R.string.copy, so the platform translates it. Share and Speak are passed as literal strings to Menu.add, so translations never apply to them. The fix is to pass string resource IDs from the library's own R class. That means importing com.pspdfkit.R and pointing at pspdf__action_share and pspdf__action_speak. Menu.add has an overload that takes an int resource, so no Context lookup is needed here. Those string entries probably still need defining in the library's values, plus whatever translated value folders exist. I'd check that before relying on them.

Using the library prefix keeps the keys from clashing with host app resources. A host app could still override them deliberately. I'm keeping the android.R copy string because the platform already translates it. A test should confirm that the menu titles for MENU_SHARE and MENU_SPEAK resolve from resources and change with the device locale.